The StartMisconfiguredStateRecovery request and response model classes carry hand-written KDoc on the class, on each property, and again on each Builder field. These descriptions are duplicated and could drift from the service's own documentation. The comments should be dropped, leaving the public API exactly as it is.

Right now StartMisconfiguredStateRecoveryResponse documents itself as the response object and describes fileSystem twice: once on the read-only val and once on the Builder's var. The request class does the same for clientRequestToken and fileSystemId. That includes a claim that the token is up to 63 ASCII characters and is generated when not given. I would rather not keep a restated contract like that in these classes, because nothing keeps it in sync with the service. The duplication between the property and its builder field also means every edit has to happen in two places. I could reword the comments or keep only one copy of each, but removing them entirely avoids maintaining paraphrased service documentation here at all.

Only comments go away. The constructor, the nullable types, the FileSystem? property, the @SdkDsl Builder and the @PublishedApi member all stay as they are, so callers see no change. I am changing the request and response classes together so they stay consistent. A check should confirm that both classes still compile and that their public API surface is unchanged. If documentation generation runs, it should still succeed with these members undocumented.